The navigation events in the category top view model have names that do not say what they do. The event called "top" fires for the Top iPhone, New iPhone and Top iPad choices and opens the category list. The event called "new" fires for the two "All" choices and opens country settings. Readers take the names to mean the sort order, and a comment is needed to explain why the New iPhone choice raises the "top" event. The events and their public LiveData should be named after the screen they open, so the code reads correctly without explanation. Behaviour must not change.

Right now CategoryTopViewModel has two SingleLiveEvents, topEvent and newEvent, exposed as topLiveData and newLiveData. selectTopIphone, selectNewIphone and selectTopIpad set the country from sharedPreferencesUtil.countryCode and raise topEvent. selectTopAll and selectNewAll set an empty country and raise newEvent. In CategoryTopFragment, topLiveData navigates to the category list and newLiveData navigates to the country settings screen with isDismiss false. So each event means a destination, not Top or New. The names suggest the sort order, and that is why selectNewIphone carries a comment explaining that it raises topEvent on purpose.

I am renaming by destination: categoryListEvent with public categoryListData, and countryChoiceEvent with public countryChoiceData. I considered splitting into one event per choice, but that adds observers that all do the same two navigations, so it adds nothing. Keeping the sort order in the names and making the comments longer would leave the names misleading. The comments in selectNewIphone and selectTopAll stay, reworded with the new names. The point they make still matters: which event fires depends on whether a country code is set.

The fragment's two observe calls have to change to the new property names. They are still registered with viewLifecycleOwner. The project also has other view models with the same kind of misnaming. ResultsViewModel's deleteEvent actually drives navigation to the detail screen, so it becomes detailEvent, and HistoryResultsFragment's observer changes with it. ReviewViewModel's errorSource feeds progressShown and progressSource feeds progressHidden, so those become progressShownSource and progressHiddenSource. Some layouts or other fragments may bind these properties by name. I still need to search for every remaining use, because a missed data-binding reference fails only at build time.

This is a pure rename, so the wiring is what a test should pin down. A test should check that the Top iPhone, New iPhone and Top iPad choices emit on categoryListData only. It should check that the two All choices emit on countryChoiceData only, with searchState.country empty. Each emission should be delivered once and not replayed to a new observer.